The asset manager remembers only one "last sent asset" for the whole server. Once one player is told about a building or city style, another player standing in the same place is never told, and a player who leaves resets things for everyone. Each player should be told once when their own current asset changes, and told null once when they leave it. Listeners should keep working as they do now.

Right now `lastAsset` is one shared field. The per-player check compares `currentAsset` against it and then overwrites it, and `resetAsset` sends null and clears it. So with two players in the same house, the first gets the packet and the second is skipped, because the asset already "equals" the last one sent. When one player walks out, the null reset clears the shared value, and the next tick resends to whoever is still inside. The state belongs to each player, not to the manager.

I'll keep a map from player UUID (from `player.m_20148_()`) to the last asset sent, and use it in place of the field for the equals check, the send path and `resetAsset`. Removing the entry on reset keeps repeated resets quiet, because a missing entry reads as null. I'm keeping `lastAsset` but giving it a different job: it becomes the asset listeners were last told of, set in `notifyListeners`. Listeners aren't tied to any player, and new listeners can start from that value. `CityStyleManager` overrides `resetAsset` and also writes `lastAsset = null`, so it has to remove the player's map entry instead. Entries for players who log out may linger, which is probably acceptable but worth a look.

A test should put two players at the same building and expect one packet each on the first tick. Then it moves one player out, ticks twice, and expects a single null for that player only. The second tick shows the reset isn't repeated and the player still inside gets nothing more.